ScanHelper no longer compiles because RestoreManager, RestoreRunner and BatteryOptimizationHelper have changed their public surface. The scan notices (playlist restore errors, idle restore runner, battery-optimization dismissal) need to keep working on the new APIs with the same behaviour as before.

ScanHelper reads restore state in two places. It scans the keys of RestoreManager.currentRunners for entries starting with the AUTO_PLAYLIST or MANUAL_PLAYLIST mode name. It also calls RestoreRunner.DEFAULT_INSTANCE.runner.status.current() to check whether the default runner is Idle. Separately, PrefFlagReceiver calls BatteryOptimizationHelper.getPrefs() to record the dismissed flag. Those members have been renamed or reshaped elsewhere: the manager's map is now runningTasks, the runner exposes its status directly as runnerStatus with a value property, and the helper's prefs is a property.

I only adapt the call sites and keep each condition as it is. The prefix checks on the map keys, the comparison against RunnerStatus.Idle, and the putBoolean on keyDismissed followed by apply all stay the same. I still need to confirm that runningTasks uses the same key format as before, so the startsWith checks match. I also need to confirm that runnerStatus.value gives the current status the same way current() did. A test should pin down that a playlist-mode key still triggers the notice, and that an idle runner is still detected.